SyncLibraryTest's library-sync test breaks when an earlier test using the same account has already put books in the shelf index. It assumes the synced book is the first one listed. It should pass whatever else is on the shelf, as long as the synced "Oz" book arrives.

Right now the test submits an UpsertRequest for "Dorothy" and schedules a change sync. It waits until the queue batch is empty and the library has any book at all. Then it asserts that the first entry's title is "Oz". The shelf index is probably kept per account for the life of the JVM. So a test that ran earlier on the same account and imported a book can leave that book at index 0. Worse, the wait can end as soon as that older book is present, before Oz has synced at all.

I'll fold the check into the wait. The test will wait until the queue batch is empty and some book in getBooks has the title "Oz". Then the assertEquals import is no longer needed. Resetting the shared index between tests would touch shared state, and this approach avoids that. The server-changes assertion on "Dorothy" stays as it is. The test should pin down only that Oz appears, not where it sits in the list.